The thumbnail loading in SelectPhotoAdapter goes through home-grown wrappers (RequestManager, ImageRequestBuilder). Other adapters and the shared ImageCacheProvider are moving to Coil, so this one should too. That keeps a single image-loading stack across the app, and thumbnails should keep loading the same way, from the layout string or the item's URI.

Right now the bind code picks the source string, fLyout, and falls back to item.getUriString() when it is empty. It then takes a RequestManager from ImageCacheProvider.getInstance, fills an ImageRequestBuilder by assigning its data field, sets the target, and calls load. ImageCacheProvider is being changed to hand back a coil.ImageLoader built with ImageLoader.Builder. Once that happens, the RequestManager type here no longer fits, so this adapter has to move with it.

The other adapters show the pattern to follow. I create an ImageRequest.Builder from the view's context, call data(fLyout) and target(imageView), then call enqueue on the loader. Some adapters call Coil.imageLoader directly. I'll go through ImageCacheProvider instead, because this file already uses it and the loader stays a single instance held there. The fallback logic and the delete-icon visibility branch for history items don't change. A test should check that a history item and a non-history item each get a request that targets the right view. It should also check that an empty layout string falls back to the URI string.